When the paper-list request in the question-bank tab comes back with code 21, the tab asks again with different parameters, and it keeps doing so for as long as the server answers 21. That can loop forever and hammer the server. The retry should happen only once. A second 21 should then be handled like the other non-success codes (11, 12, 22, 23), so the screen settles.

Today `onShiJuanListSuccess` checks the response code. On 0 it fills `mList` and refreshes `shijuanListAdapter`. On 21 it calls `mPresenter.shiJuanList(getArguments().getString("id"), "", "", "1", "", "")` again, with nothing to stop it. If the fallback request also returns 21, the callback fires again and issues the same request again, with no end. Codes 11, 12, 22 and 23 go to a separate branch that handles the failure. For 11 that means a toast of `bean.getMsg()`.

I'll add a boolean field that records that the 21 retry has already been made. The 21 branch runs only while the flag is false and sets it before re-requesting. I'll also add 21 to the failure branch, so a repeated 21 falls through to the same handling as the other codes instead of being silently dropped. The flag resets on a code-0 success, so a later load can use its one retry again. One edge case: if a 21 is followed by some other failure code, the flag stays set until the next success. That seems acceptable.

A test should pin this down. With a server that always answers 21, exactly two list requests should be made and the failure path should run. A 21 followed by a 0 should populate the list.